The deferred-action class that restarts a failed series episode and drives the two diagnostic runs is out of step with the rest of the player code. The activity fields, the recovery timer's methods, the player controller and the URL helper it uses have all been renamed elsewhere, so this class still refers to names that no longer exist. It also still uses short, unreadable type names. The class should use the same names as the movie retry path and the episode listener, so that the project builds again. Episode recovery and the diagnostics must behave exactly as they do today.

In kind 0, the episode retry checks three things. The activity must still be on the SERIES_PLAYER screen, it must be in episode mode, and the held player must be the controller captured when the action was built. If all three hold, it saves watch progress and then stops, clears and sets the media item on the controller. It seeks only when the position is greater than 0, then prepares and starts playback. It stamps an elapsed-realtime value, logs EPISODE_POSITION_RESTORED and restarts recovery tracking. If an exception is thrown, or if the checks fail, it cancels episode tracking, and the exception path also logs and shows the error toast. Kinds 1 and 2 run the diagnostics. Any other kind asks the tracker to schedule a retry and hands the payload to the failure callback if the tracker refuses.

This code reaches into the activity and the tracker by names that have since moved. The movie retry in PlayerActionTask now reads activity.analyticsTracker, compares activity.epgLoader against the media kind, checks playerHolder.moviePlayer and stamps activity.moviePosition. It calls scheduleTimeout and reset on PlaybackRecoveryTimer. EpisodePlayerListener calls tryRetry and scheduleTimeout on the same timer. Meanwhile this class still uses recoveryTimer, playbackMode, playerHolder.player, playbackStartedAt, beginRecovery, cancel and scheduleRetry, so it probably no longer compiles. The controller type kk, with its single-letter calls T, b, N, J, E and P, is unclear to read. So are zc0 and its field e, in0 with e and f, and m20.a.

I want a pure rename that adds no wrapper or adapter. The movie path already shows the intended call order on PlayerController: stop, clearMediaItems, setMediaItem with MediaUrlEncoder.fromUri, seekTo, prepare and setPlayWhenReady(true). I match the single-letter calls one-for-one in the order they appear, so the sequence stays identical. I could add forwarding methods under the old names on the activity or the timer, but that would keep two vocabularies alive. It would also leave this class the only one reading the old ones.

The edge cases stay as they are. A position of exactly 0, or any negative value, still skips the seek. The elapsed-realtime stamp is still taken after the restart calls, not before. Both the stale branch and the catch branch still cancel episode tracking, now through reset. The recovery restart still passes TaskRunnable(controller, 4) and Checks(28). In the diagnostic kinds, the field read as execObj becomes PatternWrapper.pattern, and a null value still leads to xs.R and the thrown null. In kind 2, the row holder's label and value views become ThreeTextRow.second and third. I need to confirm those map to the same fields that e and f did, otherwise the "—" and "Aguardando" reset would land on the wrong views. In the default kind, the retry callback type becomes RetryListener, which should be the type tryRetry now accepts. The supplier is still invoked when the action runs, not when it is built.

I should check the other places that construct DeferredAction, because both constructors change their parameter types, to PatternWrapper and PlayerController. Those callers probably need the same renames. I also need to look at how the default branch obtains its tracker, since the name of that reference is not settled here.

A test should pin down several things. With a matching player in episode mode, the controller receives stop, clearMediaItems, setMediaItem, prepare and setPlayWhenReady(true) in that order, and seekTo appears only when the position is above 0. The moviePosition field is updated, and scheduleTimeout is called with the EPISODE kind. A mismatched screen, mode or player leads only to reset(EPISODE). An exception from the controller leads to reset plus the EPISODE_RECOVERY_FAILED log. For the default kind, when tryRetry returns false, the failure callback receives the payload string.